When the main screen is recreated, for example on rotation, the tab fragments that the system restores stay in the container, and the freshly created tabs are added on top of them. Stacked fragments overlap visually and waste memory. After recreation the container should hold exactly one tab fragment.

Today initFragments always builds new GoWithFragment, Raiders and Self instances, and switchFragment then adds and shows them. It never checks what the FragmentManager restored from saved state. On recreate the old tab fragments come back into fl_main_fragment_container, so the new ones sit above them. Reusing the restored instances by tag would be an alternative, but the fields and switchFragment assume that initFragments creates the instances itself. The simpler fix is to clear every fragment whose id matches the container before creating the new ones. I use commitNow so the removal is done before switchFragment adds anything. Fragments in other containers, or with no container, keep their place because I filter by id.

The test should build the activity, switch to the self tab so more than one tab is present, and call recreate. It should then assert that exactly one fragment with the container id remains, and tear the controller down afterwards.